The pickup date picker has two problems. The date wheel is one entry short: it is meant to offer today plus the next 364 days, with three blank rows at each end so the first and last real dates can reach the selection slot, but the last date in that range does not come out right. Also, after a wheel snaps into place, the chosen date, hour and minute are read while the snap animation is still running, so the stored selection and the dependent hour and minute lists can reflect a row the wheel only passed through. The saved selection should always match where the wheel comes to rest.

Both createDatesList and updateDatesList loop with i running from -3 while i is below 364 + 3. That gives 370 iterations, indices -3 through 366. The comment promises three blank rows, today plus 364 days, and three more blank rows, which adds up to 371. With one row missing, the range is probably cut short at the end, so the final real date is lost or lands where a trailing blank should be. Changing the bound to i <= 364 + 3 gives exactly 371 rows. Both loops need the same change, and the comment's count needs correcting. updateDatesList rewrites rows in place rather than recreating them, so its loop has to cover the same indices as createDatesList or the last row is never refreshed. I still need to check how each CalendarEntity is marked as blank or real, to confirm the new last index is handled as a trailing blank.

The second bug is in the snap runnable. It calls view.smoothScrollBy(scrollY, 1000) and then immediately calls getSelectedDate, updates selectedDatesIndex, selectedHoursIndex and selectedMinutesIndex, refreshes the dependent lists, and calls enableButton. The existing comment says this outright: the selection is read right after the snap starts. At that moment the list has barely moved, so whatever getSelectedDate reads from the current scroll position is stale.

I'll leave the scroll call where it is and move everything after it into a second runnable, scheduled with ViewCompat.postOnAnimationDelayed on the same view with a 1000 ms delay to match the scroll duration. That keeps the change inside the snap routine. Hooking the scroll-state listener the class already implements would be cleaner in principle, but that callback probably also fires for the user's own flings and for the other wheels, so using it here would risk recursive snaps. The cost is that the delay is tied to the duration by hand, so the two 1000 values have to stay in step. If the fragment's view is torn down within that second, the delayed runnable may touch binding after it is gone. I need to check whether other parts of the file already guard for that. Several rapid snaps queue several reads, and an earlier one can run while a later snap is still moving, but the last one to run reads the settled position and wins.

A test should check that the dates list has 371 entries, that indices 3 and 367 hold today and today plus 364, and that the surrounding rows are blank. It should also check that after a snap, the selected date, hour and minute indices match the row resting in the selection slot, and that changing the date still refreshes the hours and minutes lists while changing the hour refreshes only the minutes.